The book's chapter/bookmark list has two display bugs. In bookmark mode, each row shows the bookmark's date, but the bookmark text itself is never filled in. A row view reused in catalog mode after bookmark mode can also keep its chapter name hidden. Each row should always show the right text for the mode it is in.

In getView, catalog mode hides mBookMark and mDateText and fills only the name. It never makes mBookCatalogName visible, so a recycled row view that hid the name earlier keeps it hidden. The bookmark branch makes the name, mark and date visible and sets the date text from bookMarkDate. It never sets the text of mBookMark, so the mark view shows whatever text it held before, or nothing. The fix follows the pattern the adapter already uses for a recycled holder: every branch sets every view it depends on. Catalog mode makes the name visible explicitly, and the bookmark branch sets mBookMark's text from bookMarkStr next to the date.

A test should open the bookmark list and check that a bookmark row's catalog_item_book_mark is visible and holds the saved mark string. The date should still match its pattern, and catalog rows should keep the mark view gone.